Many of our fragments, activities and adapters look up views with findViewById and then cast the result explicitly, for example to Spinner, ImageButton or TextView. Now that findViewById is generic, these casts are redundant. They clutter the code and trigger redundant-cast lint warnings. The lookups should read cleanly with no behaviour change, starting with TiltFragment's InitUi and applied consistently across the app.

In TiltFragment.InitUi I fetch the spinner, the prev/next buttons, the copy/fav/share buttons and the story-detail TextView from getActivity().findViewById, and cast each one to the field's type. findViewById now returns a generic type inferred from the assignment target, so every one of those casts is redundant. Dropping them changes nothing at runtime: the same views are resolved by the same ids, and a wrong id or type would fail at the same place as before. Keeping the casts only adds noise and lint warnings.

This is not a one-file cleanup. The identical InitUi pattern exists in RandomFragment, and the same kind of lookup shows up in FavouriteFragment, SearchFragment (including views found on the search dialog), StoryDetail and SubCategoriesAdapter's ViewHolder setup. I plan to remove the casts everywhere for consistency. One exception: a cast used inline as a call receiver, like the AdView in StoryDetail, still needs a type, because there is no assignment target to infer from. That one stays. There is no behaviour to test. The check is that the build compiles without inference errors and that screens still bind their views.